Screens still take navigation and state events through the old single-delivery event wrapper, while the project is moving to its replacement wrapper type. The Wi-Fi remote access info screen's handler must accept the new type, consistently with other screens, without changing one-shot navigation.

Today handleNavigationEvent in SmartlockWifiRemoteAccessInfoFragment takes an Event of SmartlockWifiRemoteAccessInfoViewModel.NavigationAction. It calls getContentIfNotHandled, so a LiveData value redelivered after a configuration change yields null and is ignored. The same pattern runs through many fragments and activities, some in Kotlin and some in Java. They read the wrapper through getContentIfNotHandled, content or consume. The migration probably goes project-wide, so this handler has to switch with the rest. If it stays behind, it will no longer match what the view model emits.

A simple rename of the import and parameter type to Event2 is the smallest step. I am not adding an adapter or a typealias, which would keep two names alive. I still need to check that Event2 offers getContentIfNotHandled with the same consume-once meaning. I also need to check that the view model's LiveData and the observer registration in this fragment now use Event2, or the call will not type-check. A test should confirm that the first delivery navigates and that a redelivered event yields null and no second navigation.